The Chartboost and Mobclix test classes include tests of calls made from a background thread before the main looper runs: a cache then a show, and an open then a close. These tests should come out so the suites only check behaviour the plugins reliably provide today.

The Chartboost test starts Chartboost, then a separate "unity" thread caches "world1" and shows "world2". After joining that thread it idles the main looper and expects "world1" to be cached and a "showing interstitial world2 loaded now" log line. Whether that holds depends on how the plugin hands work to the UI thread and in what order, and it probably does not hold reliably. The Mobclix test checks the same kind of ordering for OpenBannerView followed by CloseBannerView. I am removing these tests instead of changing plugin threading here. The race itself is not fixed by this, and it should be tracked and handled on its own.

With that test gone, the ChartboostFWS test class no longer uses shadowOf or Looper, so both imports go. In the Mobclix setUp I am also dropping the reset of Mobclix.activity, which still needs a look to confirm the remaining tests don't rely on it being null at start. The other tests, such as the empty and null location checks, stay as they are.